Two test classes each keep their own private copy of the same helper. It runs a SQL query on the app database and flattens the result into a string for assertions. The copies can drift apart, and new tests, probably including ones for the sync path, need the same helper. Tests should share one implementation.

Today ProductListTest has a package-private consulta and MovimientoStockTest has a private filas, and their bodies are identical. Each gets the Android database through getDB.getInstance().getAndroidApp(), runs rawQuery, joins columns with "|" and rows with ";", and closes the cursor. The separator choice uses cursor.isFirst() to avoid a leading ";". An empty result set gives an empty string, which the no-articles test relies on. The Prueba class already holds shared test setup such as MainScreen.s_vend and WsFijo, so I'm making it a public static consulta there, with the Cursor and getDB imports.

I'm not making it a base class, because the tests would then need a common superclass. The behaviour has to stay byte-for-byte the same, including how cursor.getString renders null columns. The callers in both tests switch to Prueba.consulta, and their now-unused Cursor imports go. The existing expected strings should pass unchanged, and that confirms the move.